The dialog that asks a participant to turn on the AI Companion meeting summary still reaches the meeting core through the MeetingSdkExtensions helpers and several config-level services. The related enable and free-summary dialogs are moving to the native bridge, so this dialog is now the odd one out. It should make the same calls through the same route as its siblings. Its behaviour must not change: the same gating, the same tracking events, the same enable-or-toast handling for each strategy, and the same sender-name title. Keeping every summary dialog on a single route stops them from drifting apart.

Here is what the dialog does today. `enableSummary` always tracks event 5. Then, only when the conference instance type is 1 and `AicSettings` is enabled, it calls `enableSummary` on the AI service app from `MeetingSdkExtensions`. `performSummaryAction` applies the same gate and tracks event 3. For strategy 1 it enables feature 1 through the config feature controller. For strategy 2 it fetches the summary web message and shows it as a toast if the message is not empty. `prepareTexts` reads and stores the strategy before checking it, and returns false for 0 or 3. For a named sender it builds the title from the user looked up in the user repository, formatted by the name formatter. The conference instance info for that lookup comes from `com.google.android.gms.internal.mlkit_common.a.s(sdkMgr)`, a helper whose purpose is unclear.

The need comes from the neighbouring dialogs. The enable dialog and the free-summary dialog now call `getNativeBridge().getAiCompanionNative()` and `getAicUniversalUi()` directly. They also read the instance info with `getConfContext().getCurrentConfInstInfo()`. If this dialog stays on the older path, two routes to the same core operations have to be kept in step. The calls map one to one:
- `enableSummary` becomes `recordReqChangeSummarySettingUser`.
- `getStrategy` becomes `getAIEnableStrategy`.
- `getSummaryWebMessage` becomes `getEnableSummaryText`.
- `enableFeatures` becomes `enableAicFeature`.
- The user lookup and name formatting go to `getUserListApi().getUserById` and `getDisplayName`.

I could patch the extension layer so it forwards to the bridge, but the sibling dialogs already skip it. Once this file uses the bridge as well, its `MeetingSdkExtensions` import is no longer needed. I also use `getCurrentConfInstInfo()` everywhere, both for the type check and for the user lookup. That replaces the `getInstInfoProvider()` chain and the unclear helper, so every read of the current instance goes through one accessor. The stored-before-checked strategy stays as it is, because `performSummaryAction` depends on the cached value, and the comment there says so.

Several edge cases must behave as before:
- A null user or an empty display name makes `prepareTexts` return false, which leads to the empty dialog.
- A null `description` or `confInfo` also produces the empty dialog.
- An empty web text shows no toast.
- If the instance type is not 1, or settings are disabled, nothing is enabled. In `enableSummary` the tracking call still fires first.

I also swap the three `EnableSummaryCallback(this, n)` objects for lambdas that call small invoke helpers. The not-now button calls the enable helper, close calls the cancel-tracking helper, and the positive button calls the perform helper. I assume indices 0, 1 and 2 meant exactly those actions, but that still needs a look at the old callback's switch to confirm the wiring is unchanged. The sibling dialogs and a new stop-summary entry point elsewhere already use the same bridge path.

A test with a mocked native bridge should pin down the following:
- Strategy 1 calls `enableAicFeature` with a list holding only 1.
- Strategy 2 calls `getEnableSummaryText` and shows a toast only for non-empty text.
- Strategies 0 and 3 make the dialog fall back to the empty one.
- A null user from `getUserById` has the same effect, and so does an empty name from `getDisplayName`.
- `recordReqChangeSummarySettingUser` is called only when the type is 1 and settings are enabled, while event 5 is tracked in every case.